When I edit a birthday imported from Facebook, change its date, link it to a phone contact that already has its own birthday entry, and save, the result is not dependable. The app should ask before replacing that contact's entry. On confirming, only one birthday should remain: it keeps the date I just picked and carries the contact's link.

The Facebook save path in AddNewBirthday, reached through txt_save_fb, has to merge two records. One is the Facebook birthday being edited. The other is the existing entry for the contact picked through txt_link. I suspect the merge goes wrong in one of two ways. It may take the linked contact's stored date instead of the date just chosen in the picker. Or it may overwrite or duplicate the contact's entry without asking. I still need to trace how the picked date and the contact's row flow through that save to find out which. The fix belongs in that flow. The date chosen on screen should win. A confirmation dialog should appear before the contact's own row is dropped.

The test should build both rows: a Facebook birthday with a placeholder 9999 year, and a contact row with phone id 7. It then sets a new date, links the contact and saves. It should check that an AlertDialog is showing, then press its positive button. After that, the contact's row should be gone. Exactly one BIRTH row should remain, with date 07-03-1990 and phone id 7.